On the screen where users adjust which push notification items they follow for a team or match, a few cases go wrong. For a baseball-type sport whose league category is none of the recognised ones, the item list and codes are never set up, which can break the screen. On save, the "notification settings changed" analytics event fires even when nothing was selected, and after a failure the save flow keeps running after the screen has already been closed. The string that records changed followings is also built differently from the rest of the screen. Users should get consistent, predictable behaviour.

Where individualItems and itemCode are set for the team branch and for the match branch, the league-category if/else-if chain ends with the regular-baseball check and has no final else. If leagueCategory matches none of the categories, both stay unset. Later code that reads their lengths or indexes into them would then fail, or fall over on nulls. The simplest fix is a fallback that gives an empty String array and an empty int[][]. That way the screen shows no items instead of crashing. I would rather do this than throw or close the screen, because a league we do not know yet should just offer nothing to adjust.

In the save path, sendItemsNotificationSettingsChangedEvent() is called every time before the upload. That includes the case where pushCodeList is empty, which the code then checks right after the try block. I'll guard the event with pushCodeList.size() > 0 so we only log real changes. The comment says the event goes out before the upload on purpose, and that order stays the same. In the catch block, finishWithNothingChanged() is called, but then the code falls through to the pushCodeList check and the rest of the flow. That means we act on an activity that is already finishing. Adding a return there stops it.

In the place that builds changedSoFar for the prevFollowings/currentFollowings comparison, the code adds itemFollowingNumber[i] plus a comma by hand. There is already a helper, createStringForFollowedItems, and I want this place to format entries the same way. I'll call it with false as the second argument. I still need to check what that flag controls and what separator the helper adds, so that the resulting string still parses wherever changedSoFar is used.

Tests should cover four things. An unknown baseball league category gives empty arrays with no exception. An empty selection sends no analytics event. An exception during the build leads to exactly one finish and no upload. And the changedSoFar string matches what the helper produces.